The OPeNDAP front desk and the code around it have built up dead code that makes them harder to read. This includes an unused import, a throwaway object built and then discarded during paging, unused locals, and temporaries that exist only to be returned on the next line. I want this cleaned up across the servlet and its helpers so the intent is easier to follow. Behaviour and responses to clients must stay exactly the same.

In the servlet's data-writing path, `new FeatureCollection()` is called just before the `DataPagingImpl` is built, and its result is thrown away. Its only reference in this file is that call, so its import goes as well. It is probably harmless to drop, but I still need to check that the `FeatureCollection` constructor has no side effects that something else relies on. The `DataOutputStream sink` is declared and then assigned on the next line. The server-manager factory casts `constructor.newInstance()` into a local named `server` only to return it. Both become direct forms. The same pattern shows up nearby: `toQueryVO` in `DataPagingImpl`, the stream building in `FilterDataReplaceInputStream`, the `firstResponse` and `index` temporaries in `AbstractServerManager`, and an unused `maxFeaturesPerResponse` field in `DasDdsWriter`.

I'm inlining rather than reworking any of it, because the goal is readability with identical semantics. One spot needs care: in `OPeNDAPRequestConvertor`, `temp` is just `new String(elem)`, so checking the quotes on `elem` itself gives the same result. The substring bounds already used `elem.length()`, so nothing shifts. In `nextValue`, `index` always equals `innerMapIndex` right after the increment, so comparing `innerMapIndex < innerMapSize` directly is equivalent. The factory still wraps failures in the same `FrontDeskException`. Existing tests should cover this. If any are added, they should pin down that quoted string constraints are stripped only when both quotes are present, and that paged responses report the same `first_id_in_response`.